The test base's way of waiting for network work is a fixed 1.5-second loop that idles the main looper and sleeps. It is slow, because every call costs the full time even when replies come back at once. It is also unreliable, because a reply that is late can still land after the wait ends, or arrive in the next test after that test's server has stopped. Tests should wait exactly until the app's outstanding requests have been answered and handled, with no guesswork about time.

Today `settle()` loops for 1500 ms, calling `idle()` on the main looper and sleeping 20 ms between calls. Whether a reply has been handled depends only on whether it happens to beat that deadline. Each test that settles pays the full time, and `stopServer()` stops the server without waiting for anything. A request still in flight can then fail after the server is gone and spill into the next test.

The app's requests run one at a time on AsyncTask's serial executor. That gives me a precise barrier. I first idle the main looper, so anything already due there sends its requests. Then I queue an empty AsyncTask and wait, through `await`, until its `onPostExecute` runs. Because the executor is serial, the empty task starts only after every earlier request, and its post reaches the main looper after their results. I call this `awaitReplies()` and also run it in `stopServer()` before `server.stop()`. A cheaper option would be to poll the server's served list, but that only shows a request arrived, not that its reply was handled on the app side. The barrier only works if the app keeps its requests on that serial executor. Requests on other threads would slip past it, which probably needs a look.

With real round trips on the critical path, the JDK HTTP server's 40 ms delayed-ACK stall per request adds up. I set `sun.net.httpserver.nodelay` in a static block so it applies before any server starts. Callers of `settle()` and HomeMenuTest's `later` have to move to `awaitReplies()`, `idleFor` or `awaitTimed`. Tests should pin down that late replies don't change what is asserted.